Several boss fights are broken. The jumping bosses (3 and 4) leap up and never come back down. The last boss's thrown bones stop moving instead of flying at the player. Stomping bosses is unreliable. Landing squarely on the second boss often does not count. A player whose foot touches a boss's head while still rising, then settles onto it, never stomps it at all.

Bosses should jump and fall back under gravity. Projectiles should keep their own speed. A foot resting on an enemy should stomp it the way a landing does. Without these fixes the late boss levels, and the game's ending, can't be reached properly.

Right now every boss is built as a KinematicBody, so gravity never acts on it. The attack script for bosses 3 and 4 gives them an upward launch speed and expects gravity to bring them down. With a kinematic body they just keep the speed or hang in the air. I want those two bosses to be DynamicBody and to have the `jumping` flag set. The enemies' fall check treats a rise with no upward speed as something to correct, and a real jumper passes through exactly that state at the top of its arc, so the flag tells that check to leave it alone. The other bosses stay kinematic.

That change breaks `resolveMode`. It currently steers anything whose body type is kinematic, setting its x velocity toward the player and keeping its y speed. Once bosses 3 and 4 are dynamic, that check would stop steering them. It also catches the projectiles, which are probably kinematic too, and overwrites their own velocity with the slow 2 or 3 chase speed. That is likely why the bones stall. Keying the steering on `enemy instanceof BossKillHandler` instead of on body type fixes both problems: only the boss is steered, whatever its body type, and projectiles keep what they were launched with. I'll update the doc comment to say so.

The stomp problem comes from how foot contacts are handled. On contact begin with an enemy, the code queues a single `stomp(enemy)` in `afterStep`. Whatever `stomp` checks at that moment decides the outcome for good. If the foot met the head while the player was still rising, that check probably fails, and no further begin event arrives while the foot simply rests there. I'd rather track state. An `underFoot` list gets the enemy added on begin and removed on end, and the update loop calls `stomp` for each entry every frame, after the player null/dead guard. I iterate over a copy because `stomp` may kill the enemy or trigger contact changes that touch the list. I still need to confirm two things. First, that `stomp` has its own guard against counting one rest as many hits, since it will now run every frame while contact lasts. Second, that an enemy destroyed without an end-contact event is harmless if it stays in the list.

`isAbove` compares the player's centre height above the enemy to `enemy.E() / 2`. The comparison probably uses the scaled size, and for a scaled-up boss that is larger than its physics body. A player standing on the body's top then isn't counted as above it. Switching to `D()`, which per the new comment is the unscaled height matching the body, should make clean landings on the second boss register.

The level code only chooses the body type and sets the flag. The fall check that honours `jumping` lives with the enemies and needs a look to make sure it does what the comment says. The boss tests need more attempts in `stompUntilDead`, since stomps now depend on settling contact.

Tests should pin several things down. The second boss (level 20) dies to stomps without killing the player. On level 40 the boss rises well above its ground height, ends back at the same y, and its death unlocks the third world. On level 80 a bone ends up well away from the boss. A player placed with the foot on the last boss's head while moving upward, then left to settle, drops its `countdown` by exactly one. After that the boss can still be finished off and the completion panel appears.